In the backstage jobs tests, the shop-visit check reaches "查看记录" by tapping an unnamed generated binding view, and the payment check never shows that "上传转账凭证" is on screen or tappable. The tests should reach and check these controls by the words a user sees, so they prove the screens work.

Right now the CommonShopActivity test opens the record list with driver.tap on StartDriver.boundView(top, "mboundView3"). That name is an unclear generated field. It says nothing about what the user sees. If the layout's binding numbering shifts, the test may tap the wrong view or break for no real reason. Tapping with tapText(top, "查看记录") ties the step to the visible label. It still lands on LookShopListActivity, and then the assertions on the rows run as before. I keep the boundView taps on "mboundView11" in the payment screen, since only the entry points move to text in this pass.

The payment test has the same gap. After the toast "请上传转账凭证", the test sets the voucher path straight on mInitiatePaymentVm. It never touches the upload control. I add tapText(pay, "上传转账凭证") before that set, so the test pins down that the control shows its label and takes a tap. The picker returns its photo only through an in-process callback, so the path injection stays. I should check that tapping the control doesn't open a dialog or start an activity that changes which activity is on top before the next tap.